When the main screen opens, the app does not pull fresh data from the server on its own. Users see only whatever was stored earlier until they take some action themselves. Each launch of the main screen should start a sync with the server automatically, so the tabs show current data.

Today MainActivity's onCreate queues an app update check through WorkManager, using enqueueUniqueWork with the policy KEEP and a OneTimeWorkRequest for AppUpdateWorker. It also subscribes to EventBus. Nothing in that setup fetches new data, so the stored MOBILE layout and its content can be stale. I want a sync to start at that same point in onCreate. runInitialSync is probably a suspend function, so I'll start it from lifecycleScope. The coroutine is then cancelled when the activity is destroyed, which avoids leaking the activity and matches the screen's lifetime.

I could make it a WorkManager job like the update check. But this sync exists to refresh the screen the user is looking at, so tying it to the activity is the better fit. I need the lifecycleScope and kotlinx.coroutines launch imports.

A configuration change recreates the activity, so this probably starts another sync each time, and runInitialSync should tolerate that. It should also handle having no network without crashing. It likely reports back through EventBus or the view model, which still needs a look. A test should check that creating the activity starts exactly one sync.